The word-list adapters are hard to read. CommonWordAdapter spells its own view holder type with the full package path, mehr.app.englishtutorial.wordlist2.CommonWordAdapter.CommonWordViewHolder, every time it names it. Its constructor parameter and the inflated item view are named after employees, although they hold words and item4 cards. These names look like they were copied from an unrelated example and mislead readers. I want the adapter, and its sibling adapters for the verb and noun lists, to use short type names and names that match what the values are. Behaviour must not change.

Right now CommonWordAdapter names its holder type through the fully qualified path in three places. It is in the generic argument of the extends clause. It is in the return type of onCreateViewHolder. It is in the local declaration and the constructor call that build the holder. Since the holder is nested in this same class, the qualifier adds nothing. The constructor takes WordDetail[] employees and stores it in the words field, and the Javadoc calls it @param employees. onCreateViewHolder inflates R.layout.item4 into a local called employeeView. None of this is wrong at runtime, but the names describe a different domain.

I'm keeping the rename purely cosmetic. I shorten the type to CommonWordAdapter.CommonWordViewHolder, which resolves to the same nested class. I could drop the outer prefix too, as VerbListAdapter and NounListAdapter already do in onCreateViewHolder. Keeping it is harmless, and I'd rather not churn more than needed. The parameter becomes words, and I update the Javadoc to match. The field now shares that name, so the assignment must stay this.words = words. A bare words = words would silently leave the field null. The local view becomes itemView. The player creation, the inflate call and the holder construction otherwise stay as they are.

VerbListAdapter and NounListAdapter have the same pattern: a qualified holder type in the extends clause, an employees parameter and an employeeView local. I give them the same treatment so the three adapters read alike. Other files that construct these adapters pass arguments by position, so they probably need no change, but the callers still need a look. There is no new behaviour to test. A build plus a quick check that each list still shows its words confirms the constructor still fills the field.